The login screen's MVP contract is still named LoginContract2, a leftover numbered name that says nothing about what sets it apart. Its own header comment even calls it the "Login2" contract. It is the only login contract the code uses. The login activity, presenter, model, Dagger module and the presenter factory all refer to it by that awkward name. I'd like it to simply be LoginContract, with every user updated, so the login code reads cleanly and nobody wonders whether a "LoginContract" without the 2 exists or ought to be used instead.

The contract interface in the billing contract package defines the nested LoginView and LoginModel types. LoginActivity implements LoginView. LoginModel implements the contract's LoginModel. LoginPresenter extends BasePresenter over both. LoginModule provides both to Dagger. LoginPresenterFactory holds Provider fields for both and passes them through its constructor and its static create method. Nothing about the behaviour is wrong. The only problem is the name LoginContract2, which suggests there is a first version somewhere.

I'm renaming the interface itself to LoginContract, moving it to a file of that name, and fixing the "Login2" wording in its header comment. Keeping a LoginContract2 alias alongside the new name would just preserve the confusion. Every reference then has to follow, and that includes the imports and the type arguments. In the presenter factory, the two Provider fields, the constructor parameters and the create parameters all switch to LoginContract.LoginModel and LoginContract.LoginView. The factory's wiring order and the providers for RxErrorHandler and Application don't change. The Javadoc on the module's provideLoginService and on the model class mention the old name, so they get updated too. LoginComponent2 carries a similar suffix, but I'm leaving it alone for now. It's a separate rename, and I'd want to check its generated counterpart before touching it.

Since this is purely a rename, the check is that the project compiles with no remaining LoginContract2 references anywhere, including generated Dagger sources. The login screen should then still inject its presenter and log in as before.